The order fragment uses an unclear string helper, y_2, for its switch-account check. The wanted result is that this check uses the Apache Commons Lang StringUtils calls that the adapters and order lists are also moving to. This keeps string handling in one readable, well-known API.

In OrderFrament, when the stored "switchAccount" value is "1", the code clears that preference, moves the pager to the first tab and asks the "All" tab (AllDistributionOrder) to reload with searchOrders("0", ""). That keeps the reload to once per switch. The test is written as y_2.d(switchInfo) && y_2.a(switchInfo, "1"), and both names are opaque. In the other files being migrated, y_2.d maps to StringUtils.isNotBlank. The two-argument y_2.a maps to an equality check, so I use StringUtils.isNotBlank and StringUtils.equals, and the import changes to org.apache.commons.lang3.StringUtils.

The isNotBlank guard is redundant, because equals against "1" already fails for null, empty and blank values. I still keep it so the condition stays a literal translation and behaviour cannot drift. A test should pin down that only the exact value "1" clears the preference and reloads the first tab. Null, "", and values like " 1" or "0" must do neither. Whether the library is declared as a build dependency still needs a look.